Several spots in the app use placeholder names like `string`, `s1`, `s2`, `s3` and `l`, most visibly in the assignment screen's deadline calculation. These names make the code hard to read and review. They should be renamed to say what each value holds, and behaviour must not change.

In the text-change handler of `SendAssignmentActivity`, a local named `string` holds the publish time. That is either the current time formatted as "yyyy-MM-dd HH:mm" when `publishTimeView` reads "立即发布", or the view's text otherwise. `PrepareUtils.addMinutes` then turns it into `s1`, and `s1` goes into `deadlineView`. Neither name says what the value is. I am renaming them to `publishTime` and `deadline`. Moving the logic into a helper would make the intent clearer too, but that is more change than a naming cleanup needs. The branches, the format, the "0"/empty check and the `Integer.parseInt` call all stay exactly as they are.

The same cleanup goes elsewhere. In `PopupBaseView`, `showMessage`'s parameter becomes `message`. In `X5WebRefreshActivity`, the `onDownloadStart` parameters become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Since these are only local and parameter renames, callers are unaffected, and a compile plus a quick check that the deadline still updates is enough.